The home page list adapter picks row layouts using bare numbers such as 1, 5, 2, 15, 7, 9, 13, 14, 10, 11 and 8. These are compared against the server's item type and again when view holders are built. Nothing says what each number means. A sibling home-page adapter repeats the same numbers for its own layouts, so the two can drift apart without anyone noticing. I want each row kind referred to by a meaningful shared name in both places. Rendering must stay exactly the same, including the fallback for unknown types and the footer row.

Today `getItemViewType` first returns `Integer.MIN_VALUE` for the footer position when `showFooter` is set. After that it runs a chain of `if` checks on `getList().get(position).getType()`. Each check returns the same number it matched: 1, 5, 2, 15, 7, 9, 13, 14, 10 or 11. Any other value, including 8 itself, falls through to `return 8`. `onCreateItemViewHolder` then compares `viewType` against those numbers again and inflates a layout and holder for each. For example, 1 gives a `TagViewHolder`, 5 a `HeaderBannerHolder`, 8 a `HotLawyerHolder`, and 11 a `LawyerListBannerHolder` built on `banner_view`.

The problem is readability and coupling, not a runtime fault. The same integer has to be typed identically in two methods of this class. The other `MainPageAdapter`, built on `BaseLoadMoreAdapter`, carries its own copy of the same set. A typo in one place would quietly send a row to the wrong holder or to the default. Someone reading `viewType == 13` also cannot tell it means the auto-land row without reading the layout name.

So I'll name each kind on `MainPageData`, since that is the type the values come from. The names are `TYPE_LAW_TAG`, `TYPE_BANNER`, `TYPE_NEWS_FEED`, `TYPE_XCX_LIVE`, `TYPE_ELITE`, `TYPE_WEEKSTAR`, `TYPE_AUTO_LAND`, `TYPE_SMALL_HEAD`, `TYPE_EXPERT`, `TYPE_FIELD` and `TYPE_HOTLAWYER`. Both adapters will reference them. Their values must equal the numbers used now: 1, 5, 2, 15, 7, 9, 13, 14, 10, 11 and 8 respectively. Those values are what the server sends, and `RecyclerView` keys its holder pool on them.

I considered going further: a `switch`, an enum, or collapsing `getItemViewType` to a membership check. An enum does not fit well, because `RecyclerView` view types are plain ints and the server field is an int. A `switch` or a lookup set would be tidier, but it changes the shape of code whose ordering and fallthrough I want to leave untouched in this pass. Swapping literals for constants in place keeps behaviour provably identical and keeps the change easy to review.

Edge cases I need to keep intact:
- The footer check still runs first and still returns `Integer.MIN_VALUE`.
- The default stays at 8, now spelled `TYPE_HOTLAWYER`. Unknown server types therefore still render as the hot-lawyer row here and as the elite list in the other adapter.
- `TYPE_EXPERT` (10) is passed through by `getItemViewType`. I should look at the rest of `onCreateItemViewHolder` past the `TYPE_FIELD` branch to confirm how 10 is handled now, and leave that handling as it is.
- In the sibling adapter, 10 and unlisted values already fall to its `else` with `LawyerViewHolder`, and I'll preserve that.

Beyond the two adapters, I should grep for other places that compare `getType()` against these literals, such as click handlers, bind methods or span-size lookups. I'll switch those to the constants too so nothing is left half-converted. A test should pin the mapping:
- For each known type value, `getItemViewType` returns that value.
- An unlisted value such as 3 returns 8.
- The footer position returns `Integer.MIN_VALUE` when `showFooter` is true.
- Each constant, fed to `onCreateItemViewHolder`, yields the same holder class as before, for example `TYPE_FIELD` yielding `LawyerListBannerHolder`.
- The constants carry exactly the numeric values listed above.